The class the fragment components use to hand the app component to presenters is called `ComponentModule`. That name reads like a Dagger module, but the class just supplies the app component. It should be renamed so its purpose is clear wherever fragments and `PresenterProvider` use it. The behaviour must stay the same.

Today each fragment's component factory builds a `ComponentModule(appComponent, n)` with a small integer. In this fragment the integer is 26. The fragment passes that object into `ProviderModule`, or into `PresenterProvider` in the other fragments, and wraps the result with `ScopedProvider.wrap`. `PresenterProvider` calls `provider.get()` on it to get the activity before choosing a presenter by `kind`. So the class acts as a provider, not a module, and the name misleads anyone reading the injection setup. I'll rename it to `AppComponentProvider`. I won't add an alias, because a second name for the same type would keep the confusion alive.

This is a straight rename. The constructor arguments, the integer keys and the wrapping all stay as they are. The rename has to reach every importer together: the profile, profile-details, unlock-premium, notes, note-details, main, login, journal, login-signup and home fragments, plus the `PresenterProvider` field type. The build catches any use I miss. I should still check other files that may reference the old name. A test only needs to confirm that presenters still resolve for each screen.